The static helper `startForegroundService2` in MyApplication has a name that says nothing about its behaviour. It looks like a duplicate of a system API, and it hides that the helper only starts the service under conditions. Callers in settings, the tournament pre-lobby and the application's own login path should read clearly.

`startForegroundService2` is the public static helper that the app calls when the user is logged in. It is also what SettingsActivity and TournamentPreLobby call after the "root:background_connection_new" setting is switched on. Its body gathers a few values, isLoggedIn among them, for a log line, then checks a condition that uses isServiceRunningOnDevice before it starts anything. The "2" suffix and the echo of the platform's startForegroundService suggest an unconditional start, and that is misleading. Renaming it to `startStickyServiceIfEnabled` states that the service is sticky and the start is conditional. I am keeping the behaviour and only renaming, rather than splitting the check out to callers. All callers rely on the check living inside the helper.

The rename has to reach every call site: the logged-in branch in MyApplication, SettingsActivity, TournamentPreLobby, and probably others that still need a search. No alias is left behind, so a missed caller will fail to compile. That makes a successful build the main check, and the on/off toggle behaviour should stay the same.